Duplicate detection in verificaNumeroDiasR2 is unreliable. The ordering of ValorDias returns -1 for every unequal pair, so adding to a TreeSet can miss an equal element depending on the tree's shape. ValorDias needs a consistent ordering so duplicates are always found.

Right now ValorDias.compareTo returns 0 when equals is true and -1 otherwise. That breaks antisymmetry, because a and b can each be "less than" the other. A TreeSet descends the tree using these comparisons, so it can go down the wrong branch and never meet an existing equal element. verificaNumeroDiasR2 then misses a duplicate it should report. I want a real total order that still agrees with equals. I'll compare valor first with its own compareTo, then compare the int dias field by hand.

The part I still need to check is equals. If it compares anything besides valor and dias, or compares valor in a way that differs from valor.compareTo (for example if valor is a BigDecimal, where scale matters), the new ordering won't match it. A null valor would throw, and so would casting a non-ValorDias argument, so callers probably need a look. A test should add several distinct and duplicate ValorDias entries in different insertion orders and check that every duplicate is detected.